The knowledge list's filter content is still written against old names for the section enum, the list item model, the colors/view-model argument, the callback type and the list-item wrapper. Elsewhere the project now uses the help section type with its `kind`, the knowledge item model, the knowledge view model and the shared composable wrapper. Because of this mismatch the screen no longer builds against the rest of the code. It should use the current types and fields and keep its behaviour exactly as it is: the mode header, the optional actions header, the filter chips per mode, the controlled-users block, entry filtering and the empty state.

Today `ListFilterContent` takes a `SectionState` mode, an `ItemColors` colors argument and a `j23` callbacks argument. It wraps every list item in `TrackedContent`, builds the actions header as an `ActionsHeader`, and filters `ListEntry` values by `visible` and by `knowledge.status`. The neighbouring code has moved on. `CoroutineTask` switches on `HelpSection` and reads `section.kind`. It treats the extra as a `KnowledgeItem` and the dependency as a `KnowledgeViewModel`. `SearchResultsLambda` now takes a `KnowledgeViewModel` screen and a `BiCallback` action. So this class is the piece that no longer agrees with its callers and collaborators, and it needs to speak the same vocabulary.

I want this to be a straight retyping, not a redesign. The field and constructor types become `HelpSection`, `KnowledgeViewModel` and `BiCallback`. The item wrapper becomes `ComposableFunction`, keeping the same keys and flags. The actions header becomes a `ScreenContentLambda` built from the same `actions` and the same tag byte. `KnowledgeScreens.buildItems` probably already returns knowledge items, so the local lists become `List<KnowledgeItem>`. I could add adapter classes that map the new types back onto the old ones. That would leave two parallel models alive and double the places where a field rename can drift, so I'll change the references directly.

Several field names change meaning-preserving counterparts. The "has a knowledge category" check becomes `section.kind != null`, which matches how `CoroutineTask` decides whether a section acts. The visible flag on an entry is `active` on `KnowledgeItem`. The entry's knowledge state is `status`, whose string is `key`. For the controlled-users block, the bundle's list is `services` and each user record's flag is `active`. That mapping is my best reading of the current models, and I still need a look at `ProfileBundle` and `UserRecord` to confirm it's the right pairing rather than just the one that compiles. The empty default for the chip list also needs a raw `List` cast on `EmptyList.INSTANCE` so it assigns to `List<BatchResult>`.

Behaviour has to stay put, including the quirks. The mode header is added even before any result loads. The actions header appears only when `showHeader` is true. Services mode gets the "active"/"hidden" chips. Sections with a kind get the "all"/"approved"/… set, and every other section gets no chips. When the bundle is null, the method returns right after the headers and the filter chips. The users block is skipped in Services mode until the code map loads, and also when no record qualifies. The filter string is re-read per entry. For "active", a null flag still matches and only an explicit false is excluded. An entry with no status matches none of the status filters. When nothing matches, the empty-state item is added and the method returns early.

Other pieces move with this. Whoever constructs `ListFilterContent` must now pass a `HelpSection`, a `KnowledgeViewModel` and a `BiCallback`. The chip row item that this class adds from the `(key, label)` pairs and `selectedFilter` also needs to exist in the current form, with one chip per filter and a click that sets the key. Any remaining users of the old section enum or entry type should be checked too, since they probably fail the same way.

A test should pin down the chip sets per mode: Services, a section with a non-null kind, and a section without one. It should cover filter matching for `active` values true, false and null under "active" and "hidden", and "all" matching everything. Status filters should match on `status.key`, with a null status never matching. The users block should appear in Services mode only when the map is loaded and some service is active. The empty-state item should be the last thing added when nothing matches.